JPush custom messages are lost whenever the main screen is not in front, for example while task details are open on top of it. A type 1 message posts no notification and updates no badge, and a type 9 forced logout never happens. Pushes should reach the main screen as long as it is alive. The badge should also show the signed-in user's own unread count and be cleared on 安全退出.

Today BaseActivity keeps a static mResumedActivity that is set in onResume and cleared in onPause. JPushReceiver passes the title, message and extras to whichever activity is resumed. Only MainActivity actually overrides setNotificationBuilder, though. So when TaskDetailsActivity or any other page is in front, the call hits the empty base method and the push is dropped. I will keep a static reference to the MainActivity instance in a field named `running`. It is set in onCreate and cleared in onDestroy only if it still points to this instance, so a newer MainActivity is not wiped out by an older one being destroyed. The receiver then calls that instance directly, and the resumed-activity tracking in BaseActivity goes away.

The badge also needs work. MessageFragment should count the unread entries (read == "0") after the list loads, store that count, and refresh the badge. MineFragment's 安全退出 should reset the stored number to 0 so the next user does not inherit it. Tests should cover a type 1 and a type 9 push arriving while task details cover a paused and stopped main screen. They should also cover the badge resetting between zhaoliu and lisi and then matching lisi's unread count.